The generated DI factories, ZvsFeedbackChipsReader_Factory among them, are typed against the unclear app.di.c_2 and app.di.e_2 interfaces. That is hard to read and does not line up with Dagger's own types. The factories should use Dagger's standard Factory and Provider types consistently across the codebase.

ZvsFeedbackChipsReader_Factory implements c_2 and keeps two e_2 fields, context and moshi. Its get() casts each provider's value to Context and Moshi and builds a new ZvsFeedbackChipsReader on every call. The names c_2 and e_2 carry no meaning. The same pattern appears in many sibling factories, for example SearchApiServiceProvider_Factory, MHTLogger_Factory and BrazeLogger_Factory, and all of them are moving to dagger.internal.Factory and dagger.internal.Provider. I'll do the same swap here: the imports, the implements clause, the field types and the constructor parameters. The casts in get() stay, so the behaviour is unchanged.

I'm not adding generics, because the siblings use raw types too and typing only this factory would be inconsistent. The @Override on get() still needs to compile against Factory, and every caller that passes e_2 instances to the constructor has to pass Provider instead. Those call sites still need checking. A test should build the factory from two providers and confirm get() returns a new reader each time.